The torta-nor detail presenter still subscribes to the draw stream through opaque helper calls (wg.a_2, bh.d_2, hg.b_2.c, ug.b_2.a, disposables.c) and takes the older Logger. It also reads the ad-free setting as a method call. The sibling presenters (TalteDex, request box, blocked users) are moving to plain RxJava calls and Logger2. This presenter should match them, with the same behaviour, so that it is readable and compiles against the updated dependencies.

Today the presenter builds its disposable container with wg.a_2() and wraps the success and error lambdas in bh.d_2<Draw>. It then wires the draw to that observer with hg.b_2.c(draw, draw, ug.b_2.a()).a(observer) and adds it with disposables.c. What those names do is unclear. Reading them alongside the other presenters, hg.b_2.c with ug.b_2.a() is probably "observe on the main thread". I'll express it directly: draw.observeOn(AndroidSchedulers.mainThread()).subscribe(success, error), hold the result in a CompositeDisposable, and add it with add. The logger parameter becomes Logger2, and init reads appSettings.isAdFree as a property, as the other presenters do.

I keep the existing semantics on purpose. The success path still calls view?.showDraw. The error path still logs with TAG and keeps its branching as it is. Earlier subscriptions are still not cancelled on a new loadWorks call; each stays in disposables until the page disposes them. I'm not introducing SerialDisposable or clearing, because that would change behaviour beyond this migration.

The sibling files import from io.reactivex.rxjava3. Which Rx package I import here has to match the type that worksLoader.createDraw returns, so I'll check that before settling on the imports. OfficialDrawSource, AppSettings and Logger2 must expose the members used: createDraw returning an observable type, isAdFree as a property, and logError. Whatever constructs this presenter has to pass a Logger2. A test should pin down four things: showDraw receives the emitted draw, errors reach logger.logError with TAG, each loadWorks call adds one disposable, and isLoading equals the negation of isAdFree.